The widget code in this package is hard to read and maintain. Constructor and method parameters carry meaningless names like paramContext, paramAttributeSet, paramInt, paramString and paramView. Layout sizes and gravity are written as bare numbers (-1, -2, 17), so a reader has to rely on comments to learn what they mean. I'd like CustomPhotoView, and the sibling widgets and utilities that share the same style, to read like ordinary Android code: descriptive parameter names and framework constants instead of magic numbers. Behaviour must stay exactly as it is. This is purely a readability cleanup so future changes are less error-prone.

CustomPhotoView is a FrameLayout. It stacks an AsyncImageView preview that fills the frame with FIT_XY scaling, then a centred camera ImageView whose clicks are forwarded to an optional CameraIconClickListener. The logic is fine. The trouble is how it reads. The three constructors take paramContext, paramAttributeSet and paramInt. The click handler takes paramView, and the setters take paramCameraIconClickListener and paramString. The layout params are built with -1 and -2, and the gravity is set to 17. Comments exist mainly to decode those numbers, which tells me the code itself isn't saying what it means.

The fix is to let the framework's own names do that work. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on FrameLayout.LayoutParams, and Gravity.CENTER is 17. Swapping them in therefore compiles to the same values and changes nothing at runtime. That needs an import of android.view.Gravity. I could have kept the literals and just improved the comments. But the comments already exist and the numbers are still opaque, and constants can't drift out of sync the way a comment can. Once the constants are in, the comments can shrink to the part that is still worth saying: MATCH_PARENT plus FIT_XY stretches the image and ignores aspect ratio, and WRAP_CONTENT with CENTER keeps the icon at its drawable's size in the middle.

For names, I'll follow the usual Android conventions: context, attrs and defStyle for the View constructors, view for onClick, listener for the listener setter, and url for setPreviewSelectedImageUrl. The locals localLayoutParams and localLayoutParams2 become previewParams and iconParams, so it's clear which child each set belongs to. I'm leaving the Zygote.class.getName() calls in the constructors untouched. Their purpose is unclear and removing them isn't part of a naming cleanup. The order of addView calls also stays the same, since that order is what puts the icon above the preview for both drawing and touch handling.

The same treatment applies to the neighbouring classes so the package stays consistent. FacadeView gets the same constructor names. Its setBackgroundColor(-1) becomes Color.WHITE, which means importing android.graphics.Color. Its layout params become MATCH_PARENT, and onLayout, onMeasure and onInterceptTouchEvent get the standard parameter names. AllCapsTransformationMethod, QZoneMTAReportUtil, CommonLine and CommonBtmLine only need parameter and local renames. In QZoneMTAReportUtil I'm choosing names like eventId, appKey, channel and duration from how each value is passed to MTAHelper. Those names are my reading of the call sites, so they deserve a second look to confirm they match the real meaning. Other files in the package probably follow the same pattern and should get the same pass.

The edge cases are about not changing anything by accident. Each renamed parameter must still be the value that gets forwarded, so no reference to an old name can survive. In setPreviewSelectedImageUrl the null check on previewImage must remain, and the URL must still be passed through with no validation. In onClick the null guard on cameraIconClickListener must stay, so a tap with no listener set still does nothing. The overridden framework methods need signatures that still match their supertypes, and the compiler will confirm that for those marked @Override.

There's no new behaviour to test, so a test should pin down that behaviour is unchanged. After construction, the preview should have MATCH_PARENT in both dimensions and FIT_XY scale type. The icon should have WRAP_CONTENT in both dimensions, CENTER gravity, and sit at a higher index than the preview. Clicking the icon should call the listener when one is set and do nothing after setOnCameraIconClickListener(null).